The scene's wave field is called `waveTimer`, but it holds a `WavePlan`: the wave counter and the list of wave sizes, not a timer. Tests and helpers that read it are misleading. It should carry a name that matches its type and role, and the tests should keep passing.

The `GameScene` field `waveTimer` is typed `WavePlan`. It tracks the current `wave` index and the `sizes` array, and its `nextSize()` drives `spawnEnemies`, while `checkWaveEnd` compares `wave` against `sizes.length`. Timing actually lives elsewhere, in `nextWaveTime` and `levelStartTime`, so "timer" suggests the wrong thing to anyone reading the tests. I'm renaming the field to `wavePlan` to match the type. I'm not adding an accessor or wrapping the field: the tests read `wave` and `GameDriver.clearLevel` writes it directly, and that should keep working. While I'm in `GameScene`, the local `powerLevel` in the kill branch is really the enemy's score reward, so it becomes `reward`. Behaviour does not change.

Every reference has to move together. That means `GameScene`'s declaration, construction, `checkWaveEnd`, `spawnEnemies`, `GameDriver.clearLevel`, and the assertions in `PlayTest` and in this rules test. Any other users of the old name still need a look. The existing assertions in `wavesComeAtOnceOrOneByOneOnARoute` already pin the wave counts and enemy totals, so they check that the rename is purely mechanical.